Matrix scratch lookup in Object3D is not thread-safe for threads other than the render thread. Several worker threads can call it at the same moment. They share one lazily created HashMap of per-thread matrix caches, and they create, read, clear and insert into it with no coordination. This can corrupt the map, drop or duplicate caches, or throw. Each non-render thread should reliably get its own set of scratch matrices, even when many threads call in at once.

When RenderWorld.renderThread is set and the caller is some other thread, the method creates matrixCacheByThread on first use. It then looks up the caller's thread id. On a miss it clears the whole map if it already holds more than two entries, and puts in a fresh array of six Matrix4 objects. None of this is guarded. Two threads can both see null and each build its own map, so one map and its caches are lost. A plain HashMap being changed by put and clear while another thread calls get can also end up in a broken state.

The simplest fix is to wrap the whole sequence in one lock on Object3D.class: the null check, the get, the size check, the clear and the put. Lazy creation and the clear-on-fourth-thread rule then happen as one step. A ConcurrentHashMap alone would not make the check-then-clear-then-put sequence a single step, and it still leaves the lazy field write racy. A ThreadLocal would change the eviction behaviour, so I'm keeping the existing policy. The return of threadCache[scratchIndex] goes inside the block too. The lock only covers finding the array; the matrices themselves stay owned by one thread, so using them afterwards needs no lock. The render-thread path and the path with no render thread are left as they are.

A test should start many threads at once, each asking for scratch matrices at every index. It should check that nothing throws and that one thread calling twice, with no eviction in between, gets the same instance both times.